The number box gets the wrong numbers. Callers pass a default amount and a most-allowed amount, but the box treats them as a lower and upper bound. Its field opens empty, anything typed below the first number quietly becomes that number, so small amounts can't be entered, and an empty title with no hint wipes the box's own title. The box should show the default, accept what is typed, and keep its own title when none is given.

Right now numberInput stores a sorted min and max in the box's data and leaves the "num" field empty. readNumber parses the field, falls back to min when it can't, and clamps the result into min..max. Callers such as the page jump and the quantity prompts pass a starting value and a maximum, so with (5, 5) typing 2 comes back as 5, and a box opened with (100000, 100) turns 7 into 100. The title logic also writes "" when the title is empty and the hint is null, which erases the title from the control definition.

I'll take the second argument as value, the default, and keep value and max in the data. The field shows value when the box opens, and the label is only overwritten when there is a title or a hint. readNumber returns the typed number as it is, or value when the field can't be parsed. I won't clamp silently here. Going over max is handled when the user confirms in MainMIDlet: the box stays open and shows the max, so the user sees the limit. Lower limits, such as zero or negative numbers, are left to the handlers. The page-jump code should read "num" and the "inok" key and close the box itself, but that still needs a check. A test should pin down three things: the field shows the default, the definition's own title survives an empty title with no hint, and a typed 2 or an empty field reads back as 2 or the default.